The chart download code in ChartsIndication is hard to follow because its variable and parameter names do not match what they hold. The click handler stores the file name in a variable called mName1. Chart_laden then receives that value under the name mName, and receives the chart name under mName1. I want names that say what each value is, so the code is easier to maintain, with downloads and saved file names behaving exactly as they do today.

Today the click handler reads four tags from the view: the chart name into mName, the path into mPfad, the file name into mName1 and the type into mType. It then calls Chart_laden(mPfad, mName1, mName, mType). Inside Chart_laden the second parameter is called mName and the third mName1, so the names cross over between caller and callee. The code works, but it reads as if the chart name were the file name. Chart_laden builds ThisName as type, "#", chart name, "#", then the file name. It appends ".PDF" only if the upper-cased file name does not already contain ".PDF". That mismatch makes a wrong edit easy.

I will rename the local variable to mFileName and the parameters to mFileName and mChartName. I keep the argument order rather than reordering parameters, so the call site and any other callers stay valid; any other callers still need a check. Nothing else changes: the log line, the directory check, the ".PDF" test and ThisDestination keep their behavior. A test should pin down that ThisName for a file name with and without ".pdf" (any case) stays the same.